In shuffle mode (playmode 1), downloaded songs are never treated as available, because the list of usable indices is always empty. Preloading of the next track also misfires because the buffered position is computed far too large. Shuffle should prefer offline songs, and preloading should follow real buffer progress.

In the playmode 1 branch, the loop creates `existedIndies` and calls `SongCacheManager.getCacheKey` for each song, but nothing ever adds an index to the list. So the `existedIndies.size() > 0` check never passes and offline songs are never preferred. The `isOffline` flag on each song is the obvious signal, so I add index i whenever `songList.get(i).isOffline` is true. I leave the cache-key call as it is, because it does not feed the list today and changing that is a separate question. An edge case: if no song is offline, the list stays empty and the existing fallback path runs as before.

The second bug is in the preload check. `bufferPercent` is a percentage, yet `bufferTime` is `getDuration2() * buffer` with no division, so it comes out up to 100 times the duration. That makes the "bufferTime still exceeds position by at least end" condition almost always true. Dividing by 100 gives milliseconds buffered. A test should confirm that a 50% buffer on a 200000 ms track gives 100000, and that a playlist containing offline songs shuffles only among those offline songs.